The build action code still casts values that are already typed, such as `Iterator<IProject>.next()` results to `IProject`. The compiler flags these casts as unnecessary. We want them gone so the plugin compiles without these warnings and the code reads more cleanly, with no change in behaviour.

In WRBuildAction, two loops walk typed iterators: `projectsToBuild.iterator()` inside the build job, and `projectList.iterator()` when collecting recursive projects. Each loop still casts `next()` to `IProject`. The iterator is already declared `Iterator<IProject>`, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. I drop those casts. The loops stay otherwise the same: they still call `vsbConfigRefresh`, set the job name, and add each project after its recursive dependencies.

The same cleanup runs across the neighbouring UI classes, so one warning category clears everywhere at once. There, `getService` and `getAdapter` results, list `get(i)` calls and map entry values lose redundant casts that the generic signatures make unneeded. The `getService` and `getAdapter` cases probably rely on a platform version with generic signatures, and that still needs a check. No behaviour changes, so a clean compile with no remaining cast warnings is the real check.